The Robolectric test helper for waiting on asynchronous state gives up silently after about two seconds when its condition never holds. The test then carries on and fails later at an unrelated line, or not at all. I want a clearer shared way for tests to wait on a condition, used across the action-screen and filter tests and the new profile tests, so wait failures are easy to read.

Today `LaunchedApp.idleUntil` loops up to 100 times. Each pass calls `idle()`, checks `done()`, returns as soon as it holds, and otherwise sleeps 20 ms. If the condition never becomes true, it simply returns. In `ActionScreensTest` this means a wait on social links and country counts, on "Facebook" appearing, or on "tel:+15550100" appearing ends quietly. The failure then shows up in `assertEquals` or as a null-pointer error on `links.value!!` or `find(root)!!` inside `tap`. That hides the real cause. The new profile tests also need to wait on things like `destinationName()`, so I want one well-named helper for all of them.

I'm replacing `idleUntil` in `LaunchedApp` with `waitFor` and moving every caller over: the three in this file and the one in `FilterTest`. The conditions stay the same, so only the name changes at the call sites. What `waitFor` does on timeout is settled where it is defined. I'll check that it fails with a message rather than returning, because that is the reason for the rename. In the same helper file, `tap` now clicks the view or its nearest ancestor that has click listeners. That matters for the contact-sheet rows in `contactSheetRowsOpenTheirUrls`, where the text view itself may not be the clickable part, so I'll run this test again afterwards.